The top-sales NFT use case still depends on the old stats repository and returns an opaque metadata type, unlike the rest of the NFT overview. It should return a plain list of NFTs for the chosen time range from the shared NFT repository, so the overview layers use consistent domain models.

Today GetNftTopSaleUseCase takes an NftStatsRepository, calls fetchTopSale with params.query, and unwraps the result through AndroidUtils.getOrThrow. Its UseCase base has three type arguments: NftTopSaleMetadata as the result, NftTopSaleParams, and an unused Unit. The doc comment even notes that the inferred return type has to fit that metadata type. The buyers, sellers and collection use cases are moving to NftRepository and its Result2 types, so this one has to move with them, or it is the only one left on the old repository.

I'll inject NftRepository, call getTopSales(params.query), and unwrap it with the getOrThrow extension from the result package instead of the Android utility. That keeps the domain layer free of app code. The base becomes UseCase<NftTopSaleParams, List<Nft>>, so Nft needs importing. The two-argument base class, the DI wiring and any callers that read the metadata type probably need updating and still need a look. The call stays unpaged, passing only the query. A test should check that the query reaches getTopSales unchanged, that a success returns the list, and that a failure makes execute throw.